Polygon simplification with the 0.005 tolerance is done by calling the polygon's own simplify method separately in the piece editor and the block editor view model. Both places should go through one shared simplification step so they behave the same and can be fixed or tuned together.

Right now EditorPiece calls polygon.simplify(0.005) before copying vertices into unifiedPolygon, and BlockEditorViewModel calls polygon2D.simplify(.0050) on the unit-coordinate polygon. Both rely directly on the geometry library's instance method, so any correction or extra handling for simplification would have to be repeated at every call site. I route both through a static GeomUtils.simplify(polygon, tolerance) in the domain math utils package, next to UtilitySimplePolygon2D. A static helper that takes the polygon is better than subclassing SimplePolygon2D, because callers already hold plain library polygons and would otherwise need converting.

The tolerance values stay the same, and so do the unbounded-complement handling after it and the vertex-count logging. Other simplify callers in the project probably need the same switch and still need a look. A test should pin down that the helper keeps the polygon's orientation and boundedness as the old call did, drops near-collinear vertices within tolerance, and leaves triangles and already minimal polygons unchanged.